The premium-category payment flow does not hang together: the payment route, the screen it renders, its UI state and the navigation entry that opens it refer to callbacks and fields by names that do not match each other. The payment screen should open from navigation, start a payment, show error snackbars, close, and continue to the unlocked category. All of these should work end to end with one consistent set of names.

Right now `PaymentRoute` reads `uiState.errorMessage` for the error snackbar. It passes `onMakePaymentClick`, `onDismiss`, `onPaymentSuccess` and `lastSnackbarSuccess` to `PaymentScreen`. Its own body already uses `onClose` and `onUnlocked`, but the navigation entry calls it with `onNavigateUp` and `onCategoryUnlocked`. The screen, the state class and the route's signature have probably settled on the shorter names, so these call sites no longer line up. The new content composables take `onPay`, for example. I could rename the declarations back to the old names instead. But the content composables and the route's own parameters already use the new vocabulary, so aligning the callers is the smaller and more coherent move. I still need to check `PaymentUiState` and `PaymentScreen`'s signature for the exact names `error`, `onPay`, `onClose`, `onUnlockedContinue` and `isSnackbarSuccess`.

Behaviour should not move. The snackbar effect stays keyed on the error value and returns early when it is null, which is also the path after `clearError()` resets it. The local `lastSnackbarSuccess` flag is still set to false before an error snackbar and passed through. A test should pin down four things. Setting an error shows its text once and clears it after dismissal. The pay action calls `initiatePayment(categoryId)`. Continuing after unlock calls `onUnlocked` with the same `categoryId`. Closing invokes the navigation-up handler.